Registering a TeamSpeak server fails when the returned server link contains a hyphen, for example a hostname like "ts-1". The link should be saved and shown in full. When registration hits an error, the player should be told it failed instead of getting no reply.

Right now TsListener reads the registration response and splits it on "-". It only accepts the result when there are exactly four parts and the first is "success". The fourth part is the server URL. If that URL has its own hyphen, the split gives more than four parts, so the length check fails. The player then gets the raw response back and nothing is stored. I will limit the split to four parts so everything after the third separator stays together as the URL. I will merge the two conditions and close the reader with try-with-resources. The catch block now only prints a stack trace, so I will also send a red "Registration failed" message to the player.

The test should pin down the hyphen case. I will change the registered host in TsPluginTest to ts-1.example.org and expect the final link to read "http://ts-1.example.org:9987". The output must still end with the success message followed by that link. The invalid-email and invalid-port checks stay as they are. The test register server probably echoes the host back into the URL, but that still needs a look.